TemperatureMessageEditorActivity still registers with EventBus through the unclear single-letter calls `a` and `b`, and it imports TemperatureUpdateEvent from the old `event` package. The app has moved to the `events` package and the named EventBus API. The activity should use both so it stays consistent and keeps compiling against them.

In onCreate the activity calls EventBus.getDefault().a(this), and in onDestroy it calls EventBus.getDefault().b(this). By their placement these are subscribe and unsubscribe, but the names say nothing. Other classes are moving to register, unregister, post, postSticky and removeStickyEvent. MessagesActivity, for example, pairs register and unregister in onStart and onStop. The event classes now live under com.evtezo.app.events, and BTSyncService imports TemperatureUpdateEvent from there.

I swap a for register and b for unregister and point the import at the events package. The lifecycle placement stays as it is: register right after super.onCreate, unregister after super.onDestroy. Moving registration to onStart or onStop, as MessagesActivity does, would change when temperature updates reach the editor, so I keep that out of this change. The temperature subscriber method further down still needs a look. It may need a subscribe annotation that the named EventBus requires. A test should check that the editor receives a posted TemperatureUpdateEvent while it is alive and does not receive one after it is destroyed.